The coin transfer confirmation dialog, like its sibling popups, is built on a project-specific component layer and calls methods with unclear names, such as a one-letter atlas lookup, a setTouchable variant with a numeric suffix, and a touchability constant called `b`. That makes the UI code hard to read and keeps it from compiling against the standard libGDX scene2d API. I want this dialog, and the other popups, to use stock libGDX widgets and calls, with exactly the same layout and behaviour as today.

Right now `CoinTransferDialog.buildUi` builds its background, title and text boxes from `xtam.batdia.component.Image` and `Label`. It gets regions through `atlasMain.a(...)` and holds the textbox region in a variable typed `com.badlogic.gdx.graphics.g2d.ad`. It makes the title non-interactive through `setTouchable$7fd68730(com.badlogic.gdx.scenes.scene2d.l.b)`. None of these names say what they do. The same pattern is repeated in `GuideContent`, `HistoryPanel`, `PersonalInfoDialog` and `SessionHistoryDialog`, so I am moving all of these popups in one pass.

I could keep the wrapper package and only rename its methods. Using the stock classes is the better fix. For `Image` and `Label` that means the `com.badlogic.gdx.scenes.scene2d.ui` classes. For lookups it means `TextureAtlas.findRegion`, with `TextureAtlas.AtlasRegion` as the type, and I will use `Touchable.disabled` for non-interactive actors. Those calls already exist in libGDX, and anyone who knows scene2d can read them.

There are a few mappings I need to confirm rather than assume. The constant `l.b` must really be the disabled state, because the title label must not swallow touches meant for the buttons under it. `findRegion` returns null for a missing name, so the region names (`bg_doithuong_napthe`, `textbox`) stay unchanged. `setOrigin(1)` is probably `Align.center` in stock libGDX, and I leave it as it is. `PopupBase`, `ActionButton` and `Assets.labelStyleAm` still need a look to confirm they accept the stock types.

A test should build the dialog and check three things: its size matches the background region, the title reports disabled touchability, and the textbox region resolves to a non-null value.